In GameScreen, three sprite fields and a timer have names that hide what they do. The pickup drawn with the shield icon is called targetCritterA, the one drawn with the speed icon is targetCritterB, and the ring drawn around the cursor while the shield is active is bossCritter. The time the shield began is bonusTimer. Readers of the game code, the PlayTest tests and the Host test helper keep having to map these names to what is on screen. Rename them after the shield pickup, the speed pickup, the active shield and the shield's start time. Gameplay must not change.

Right now GameScreen declares `Mouse targetCritterA, targetCritterB, bossCritter` and a float `bonusTimer`. The rendering code gives the real roles away. targetCritterA is drawn with `Assets.shieldIcon`, and targetCritterB with `Assets.speedIcon`. bossCritter decides whether a ring is drawn at the cursor position, under the "shield around the cursor" comment. In PlayTest, catching targetCritterA shows bossCritter, sets the cursor radius to 45 and plays `Assets.shieldSound`. Moving `bonusTimer` back by 5 makes bossCritter hide and the radius go back to 25, so `bonusTimer` is really the moment the shield began. None of this is a bug. The names just make the code hard to follow.

I'll use shieldIcon, speedIcon, shield and shieldStartTime. Each name says what the thing is or when it starts. A smaller option would be to only add comments to the field declarations, but every usage site would still read as nonsense, especially the collision check `critter != targetCritterA && critter != targetCritterB`. One oddity stays as it is: the shield ring is drawn with `Assets.bonusIcon`. Renaming that asset is a separate question, so I'm leaving the assets alone.

This is purely a rename, so every reference has to move together. In GameScreen that means the field declarations, their setup next to `enemyCount = 0`, the reset in `initMenus`, the draw calls, the collision test and the speed-pickup branch that resets the radius to 25. Host.park hides the shield and parks both pickups at 700,420, so it needs the new names too. There are probably other reads of `bonusTimer` further down the update code that compare it against `now`. I'll search the whole project for each old name so nothing is left behind.

The existing PlayTest assertions should stay exactly as they are, with only the names changed. Those include shield shown after the pickup and radius 45, shieldSound count up by one, and shield gone after `shieldStartTime -= 5`. The shield pickup reappears after `lastShown -= 12` and the speed pickup after `lastShown -= 8`. Catching the speed pickup resets radius to 25 and bounds to 1. If all of that still passes, the rename has not changed behaviour.